The shared graphics table on GameScreen2 is called `items`, and its size helpers are `getItemHeight` and `getItemWidth`. The table actually holds loaded images: dialog frames, the portrait strip at slot 17, caption art, arrows and HUD digits. Anyone reading the dialog and caption drawing code has to translate "item" into "image" every time, and the name can be confused with menu items. I want these accessors to read as image lookups everywhere they are used, with no change in what gets drawn.

In this class, GameScreen2.items is indexed by small constants and by boxIndex. Slot 1 is passed to Graphics2.drawCaption when screenState is 1. Slot 17 is the portrait strip, whose height from getItemHeight(17) lowers the cap on the dialog box's height and which is drawn above it with drawStrip. drawDialogBox pulls its 3x3 frame from items[boxIndex] and forces corners on when items[10] is loaded and the screen is wider than 320. Every one of these uses treats the entries as Graphics2 images, so "items" describes them poorly. In other classes nearby, names for menu state are being cleaned up as well, so the generic word causes more confusion than before.

I am renaming the field to images and the helpers to getImageHeight and getImageWidth. A comment alone would not fix it, because each call site would still read as "item". Adding a second alias would leave two names for one array. The logic stays exactly as it is: the same null checks on slots 17 and 10, the same header height arithmetic against the 174 cap, and the same strip offset of dialogY minus the portrait height. This has to be a pure rename, because any slip in an index would change the layout without any error.

Since the field is static and shared, every reference has to change together. That includes GameBase's caption, dialog and drawFrame code, MenuScreen's drawBar and drawScrollArrows, and BattleScreen's HUD and cursor code, which also clears slot 17. Any reference I miss will fail to compile, so a clean build confirms the rename is complete. A useful test would render a dialog with and without a portrait, and a caption screen, and confirm the output matches what it was before the rename.